When the stored access token is missing or its login has expired, the user is silently cleared. The screens are never told, so they still show the user as signed in. On expiry, the app should announce a logout the same way the user centre's logout does, so every screen shows the user as signed out.

Today, when accessToken is null or isLoginExpired() is true, UserManager calls QRCodeViewModel.logoutQRCodeLogin2(false) and UserManager.getInstance().clearUser(). It then returns toTokenObservable("null_observable_string"), so subscribers get a placeholder string instead of an error. Nothing announces the change, so views that rendered the account keep showing it until something else refreshes them. I want expiry to reach the screens through the same channel an explicit logout uses. That is probably the EventBus message the user centre posts: channel 1 with an RxMessage of code 4 and no payload. Reusing it means existing listeners react without new wiring. A separate expiry event would need every screen to subscribe again. I still need to check that 1 and 4 match what the user centre posts.

The post goes after clearUser(), so any subscriber that reads UserManager already sees no user. The placeholder return stays as it is, so callers that use the token are not affected. The null-token case also posts. Since the token may be checked repeatedly, the event may fire more than once, and I should check that handlers tolerate a repeated logout. A Robolectric test should start HomeActivity with an expired token and assert that the screens show the signed-out state.